ProductSearchFragment no longer fits ReactFragment, which other screens such as DesignSystemFragment already use through overridable properties. Its fallback title also points at a raw numeric resource id. The product search screen should build again, keep its launcher and title behaviour, and take its default title from a named string.

Right now ProductSearchFragment overrides getComponentName() and getTitle() as functions. Its sibling fragments expose componentName, title and initialProps as properties with getters, which is probably what ReactFragment now expects, so this class has to follow. The fallback title calls resources.getString(2132083401). That literal has no meaning in the code and quietly breaks whenever resource ids are regenerated, so I'll reference R.string.title_product_search by name instead. That means importing the app's R. The navigation args class also needs to come from app.navargs, as the other fragments now import their own args classes, such as ProductSearchResultFragmentArgs, explicitly.

The behaviour must not move. componentName stays "ProductSearchLauncher". title stays non-null: it uses args.title when present and the string resource otherwise, so onStart always sets an action bar title, as the doc comment says. Other fragments like ProductSearchResultFragment, PurchasesFragment and ContentContainerFragment get the same property conversion. A test should pin both title branches and the component name.